The main screen's code is hard to follow because its names do not match what they stand for. The remembered depth for the category and pocket tabs is named after "layouts", the pocket fragment is called a "vault", the tab-row key handlers have names that do not say which tab they serve, and the dialog builders are just numbered. There are also bare numbers where Android constants exist. I want these to read clearly by tab and purpose, with no change at all to navigation, focus, arrows, dialogs or update prompts, so later fixes to the TV focus logic are less error-prone.

Today MainActivity keeps two public ints, tab3Layout and tab4Layout, that hold the navigation depth restored when focus enters the category tab and the pocket tab. selectItemsOnFragment copies them into navLevel. The tab switch uses tab4Layout == 2 to decide whether the side arrows show. The DPAD LEFT and RIGHT handling in onKeyDown checks tab4Layout, together with PocketFragment's selectedIndex, isTopLevel and pendingIndex, to swallow keys at the pocket tab's edges. The pocket fragment field is vaultFragment, although it is always a PocketFragment. The five tab buttons get key listeners named MainTabItemKeyListener, MainFocusKeyListener, MainFocusRotateKeyListener, CategoryKeyListener and MainSideKeyListener. None of these names tells you which tab a listener belongs to or which neighbours it sends focus to.

The behaviour is fine. The problem is that reading the code means keeping a private map from "layout", "vault" and "rotate" to tab and depth in your head. I mean to rename rather than add more comments, because the existing comments already explain the meaning and the names still fight them. The depth fields become categoryTabLevel and pocketTabLevel, vaultFragment becomes pocketFragment, and each tab button gets a listener named after its tab: RecommendTabKeyListener, RankTabKeyListener, NewestTabKeyListener, CategoryTabKeyListener and PocketTabKeyListener. Each renamed listener has to keep the exact LEFT/RIGHT targets of the class the button used before. tabButton2 still moves between tabButton1 and tabButton3. tabButton3 still moves between tabButton2 and tabButton4 and keeps its DOWN log line. tabButton4 keeps the right-edge behaviour. Because the class files get renamed and shifted together, I have to check each new class body against the old one for that button, not against the old file with the same position.

While I am in here I also clear up small things that hide intent. The 0 passed to getSharedPreferences("app_info", ...) becomes MODE_PRIVATE, and the SDK_INT < 11 check in showUpdateDialog becomes Build.VERSION_CODES.HONEYCOMB. Both constants have the same values, so the button swap for the update dialog stays as it is. The (Fragment) casts on getSupportFragmentManager().getFragments().get(currentTab) are redundant, because the list already yields Fragment, so I drop them. builder2, builder3 and builder4 in the menu handling become aboutBuilder, copyrightBuilder and agreementBuilder.

The biggest risk is the public fields. tab3Layout and tab4Layout are public, so the category and pocket fragments, or their key listeners, probably write them as the user moves deeper. Every such reference has to be renamed in the same change or the build breaks. I also need to search for every use of the old listener class names and of vaultFragment elsewhere. The fragment add order in onCreate must stay recommend, rank, newest, category, pocket. selectItemsOnFragment and the back and arrow handlers index getFragments() by tab position, so I rename only the variable in that chain and leave the order alone.

Other files move along with this one. CateglogFragment gets its own similar renames, such as the subcategory adapter and its key listeners, and the tab key listener classes are renamed. Those need the same care: the names change and the bodies do not.

A test should pin down behaviour, not names. LEFT and RIGHT on each tab button should land on the same neighbour as before. DOWN should still defer to focusContentOrNowPlaying. Entering the pocket tab at depth 2 should show both arrows, and entering it at depth 1 should not. LEFT and RIGHT at the pocket tab's edges should still be consumed under the same index and depth conditions. BACK at depth 2 or more should still reach the fragment's handleBack. The update dialog should put "升级" in the same slot on API levels below and above Honeycomb.